The exit-info diagnostics collector takes its application context from the settings object, while other parts of the SDK read the context from the shared app-context holder. It should read the same shared context, so that restart sees a context whenever the rest of the SDK does.

Right now `restart()` in `ExitInfoDiagnosticsCollector` calls `SdkSettings.getContext()`. It continues with `TaskSuccessListener.lazyValue` and the `ServiceLocator.isAndroidR()` branch only when that context is not null. Other code (flag preferences, the user attribute store, chat notifications, the disk file delete) reads from `AppContextHolder`, so this collector is probably the odd one out. If the two sources ever disagree, the collector silently skips its work. I'll switch the import and the call to `AppContextHolder.getContext()` and keep the existing null guard, which still covers the case before the SDK has a context.

`ThreadPools.getContext()` now delegates to the same holder, and I could route through it. I'd rather go to `AppContextHolder` directly, though: that wrapper exists for pool tasks, not for SDK components. Other callers of `SdkSettings.getContext()` still need a look. A test should check two things: `restart()` does nothing when the holder has no context, and it proceeds into the Android R check once the holder has one.